The avatar selection step of the create-friend flow (CreateFriendFragment4) no longer fits the rest of the app. The art-template and image-generation calls now live in a single shared HTTP repository. The request wrapper and the title bar binding have moved. The panel's container views go by new names. This fragment still points at the old ones, so it will not build. It should work exactly as before: hot-characters icon in the title bar, loading, error and success panels, and a random cached template when no parameters are passed.

Today the fragment does three kinds of work against outside code. It imports ArtRepository and calls it for getCacheArtTemplateList and drawAiImage. It wraps those calls in runRequest from the network package. In onTitleBindingReady it takes a TitleBinding from the title package and configures its rightIconButton: it makes the button visible, sets R.mipmap.icon_right_hot, and wires the click to onHotCharactersClick. Its state observer first hides layoutError, layoutLoading and layoutSuccess on MainPanelBinding. Then, based on the LoadState, it picks one of them to show and sets subtitleText to match.

The surrounding project has been consolidated. The other fragments that change alongside this one show the pattern. CreateFriendFragment3 now calls HttpRepository.getCacheArtTemplateList under api.runRequest. CollectDetailFragment overrides onTitleBindingReady with databinding.TitleBarBinding and uses btnRightIcon for its right-hand icon. This fragment has to follow the same names: HttpRepository from app.http.repository, runRequest from api, and TitleBarBinding with btnRightIcon. I am not adding an adapter or keeping the old names alive. The other callers have already moved, and a shim would only hide which code path is really in use.

The layout side needs the most care. MainPanelBinding no longer exposes layoutError, layoutLoading and layoutSuccess. The matching views are probably now tipsContainer, bottomContainer and frameContainer. The mapping must stay the same, only under the new names. Loading shows bottomContainer with the hot_characters subtitle. Error shows tipsContainer with menu_regenerate. Success shows frameContainer with menu_regenerate. All three are hidden first, and any other state returns early. If I swap two of these, the code still compiles but shows the wrong panel. So I will check each one against the layout XML rather than trust the names.

The request logic itself stays as it is. When extra is null, a random entry from the cached template list for genderIndex is taken. Its artParamExtra gets the robot's avatarKeyWords, pictureSize 0.75f and count 1. When parameters are passed, count is forced to 1 before drawAiImage runs with the robot's avatarReferImage, and only the first result is posted. I still need to confirm two things. First, that HttpRepository's getCacheArtTemplateList and drawAiImage have the same signatures and return types as the old ones, including the referImage parameter. Second, that api.runRequest catches and reports failures the way the old wrapper did, so the Error state is still reached on failure.

A test should check the state-to-panel mapping. For each of Loading, Error and Success, exactly one of the three containers should be visible and subtitleText should carry the expected string. It should also check that the title bar's btnRightIcon is visible, shows the hot icon, and triggers the hot-characters action when clicked. Finally, it should check that generation with no passed parameters still asks the repository for a single cached template at count 1.